The Wave class stores its values under swapped or misleading names. angleToSource actually holds the distance from target to source, distanceToSource holds the absolute bearing, and binIndex holds a truncated advancing velocity. Readers of the wave surfer and enemy stats keep needing comments to explain that "angle" really means distance. The fields should be named for what they contain, with no change to robot behaviour.

Today Wave computes the source-to-target distance and stores it in angleToSource, and stores the absolute bearing in distanceToSource. WaveSurfer reads angleToSource as a distance in three places. It divides the robot width by it to get an approximate angular bin width, and it divides it by bulletSpeed for the bullet-power term of the weight in both weighting loops. EnemyStats passes angleToSource / bulletSpeed to addWave. The comments at the binWidth read and in Wave explain the mismatch. The value stored in binIndex is not a bin index either. Wave's own comment calls it the truncated magnitude of the velocity component along the source-to-target line. So I'm renaming instead of swapping the computations.

I'll swap the two field names in Wave so that the distance goes into distanceToSource and the bearing goes into angleToSource. I'll also rename binIndex to advancingVelocity. After that, every reader that wanted the distance has to switch to distanceToSource: the three places in WaveSurfer and the one in EnemyStats. Any code that reads distanceToSource expecting a bearing, or reads binIndex, probably needs a look too, since a missed read would silently get the wrong quantity. The Wave comment that explains the swap can go, and the binWidth comment should describe robot width over distance. A test should pin down that distanceToSource equals the target-to-source distance, that angleToSource equals the bearing, and that bin counts and weights are unchanged for a fixed wave.